The ICBC payment result screen is written against SDK types and methods with unclear one-letter names (d_2, e_2, c, and methods all called a). Nobody can tell from reading it which call hands the intent to the SDK, or which callback is the success and which the error. I want it written against the pay SDK's documented API (ICBCAPI, IAPIEventHandler, PayResp, ReqErr) so it is readable and keeps compiling against the SDK as published. The broadcasts it sends to the rest of the app must not change.

Today PayResultHandler implements e_2. In both onCreate and onNewIntent it passes the intent to d_2.a().a(intent, this). onNewIntent first calls setIntent so later getIntent() calls return the newest intent. The success callback, a(c result), parses result.a as an int tranCode and broadcasts it on "com.hxyx.icbcpay.broadcastReceiver". The error overload, a(d.m.a.m.d_2), always broadcasts tranCode 5. Both then close the activity, as the comment says. The two callbacks differ only by parameter type, and one of them reuses the simple name d_2 under another package. That is why it has to be written out in full.

These map onto the SDK's published names. IAPIEventHandler is the interface, ICBCAPI.getInstance().handleIntent(intent, this) is the dispatch, and onResp(PayResp) and onErr(ReqErr) are the callbacks. The trade code comes from PayResp.getTranCode(). I am keeping the behaviour exactly as it is: the same action string, the same "tranCode" extra, 5 on error, and the setIntent call in onNewIntent. This is only a rename to the real API, so I am not reshaping the flow. I still need to check that the build depends on an SDK artifact exposing the com.icbc.paysdk packages, and that nothing else still imports the d.m.a classes.

A test should drive onResp with a PayResp whose trade code is numeric. It should assert that the broadcast carries that int under "tranCode" on the same action, and that the activity finishes. It should also check that onErr sends 5.